In the lyrics list, when fetching the next page fails, that page is never requested again, so the list stays short. A new search also keeps the old rows until its reply arrives, so scrolling meanwhile still acts on the stale list. A failed page should be retried once its row is bound again, and a search should clear the rows straight away.

The lyrics list probably sets a "loading" or "last page requested" guard when it asks for the next page. The failure path probably never resets that guard, so binding the row again does nothing. After a search starts, the adapter still holds the old rows until the reply comes. Scrolling in that gap binds stale rows, and that can set off paging for a query that no longer applies. I want a failure to clear the guard so the next bind asks again. I also want a new search to empty the rows at once and reset the paging state, instead of waiting for the reply to replace them. The songs and news lists need the same behaviour.

The test opens lyrics with the network lost after the first page, which holds 10 rows. It rebinds the rows and expects the subtitle "English - English (12)", which shows the failed page was fetched again. It then searches "grace" and scrolls by 2000 before the reply comes, expecting "English - English (2)". With the rows cleared there is nothing from the old list to bind, so no stale page is requested.